The activities disagree on how they plug into the shared BaseActivity. Some supply the layout as a property and others as a function, and the setup and click hooks and the click helper go by different names on each screen. BaseActivity is now settling on one contract, and the emote icon screen still uses the old hook names and helpers, so it will no longer build against it. It should follow the same contract as the other screens, with unchanged behaviour: same layout, same list and ads, and a back button that still leaves the screen.

Right now EmoteIconActivity overrides a `layoutId` property getter and does its work in `setupContent` and `setupListeners`. The back view is wired through `binding.imvBack.setClickListener { onBackClicked() }`. The other activities are moving to `getLayoutId()`, `initViews()` and `bindClicks()`, with the `onClick` extension and `goBack()`, as CategoryActivity and TextToEmojiActivity show. This screen has to follow, or its overrides will probably no longer match anything in the base class.

The change is a rename only. I keep the bodies as they are. `initViews` still adds `lifecycleObserver`, appends `generateEmotes()` to `items` and builds the adapter. `onResume` still swaps in `AdManager.nativeIcon` only while `resumeCount <= 4`. I leave the odd parts alone, including the `items` list that keeps growing on every setup call. A cleanup like that belongs in its own change and not in a contract migration. The KDoc comments name the setup hook, so I update them to say `initViews`. Otherwise they would point at a method that no longer exists. One of them explains that `lifecycleObserver` is set during construction, before `initViews` runs, even though it is declared below it. That is still true, because property initializers run in declaration order during construction, so only the name in the comment changes.

The back view reference becomes `binding.back`. For that to compile, the view id in the layout behind `EmoteListBaseBinding` probably has to be `back`. I need to check that layout, since I am not touching it here. I also need to confirm that `goBack()` on BaseActivity does what `onBackClicked()` did. A check should pin down that the screen opens with the emote list and the ad row, that tapping back leaves the screen, and that the native ad is still refreshed on the first four resumes and not after.